Request parameter maps are built through helpers with unclear names spread across unrelated places (graphics.paths.EventHandlerIterators, helper.MapHelper), and each has several variants for one or two entries. Callers such as search should use one clearly named map utility with a single builder, so request code reads consistently.

SearchViewModel builds the search request map by calling EventHandlerIterators.hashMapOf("searchInfo", searchInfo) from a package named graphics.paths. The name has nothing to do with building request parameters. Other callers reach the same kind of helper through singleEntryMap, twoEntryMap, hashMapOfTwo or MapHelper. I want every caller on util.MapUtils.hashMapOf, whatever the number of pairs. That means changing the import and the one call here, plus the same switch in the chat presenter wrapper, the pay and order view models, the verification listeners and the detail model.

The map must still be a HashMap that takes the later put of "orderReceive", so hashMapOf has to return a mutable HashMap. Map.of-style builders would not do. Some callers declare HashMap<String, String> and others use the raw type, so the return type needs to fit both. A small test should check that one- and two-pair calls give the expected keys and still accept put. I still need to check whether any other file uses the old helpers before I drop them.